Some domain wrapper types, such as ProductSubtitle and OrderPromotionUid, are becoming value classes. Once they are, the parcelable UI counterparts no longer compile, because their extra constructors taking the domain type clash with the String constructor. The mappings should compile and behave exactly as before.

Today PCLProductSubtitle and PCLOrderPromotionUid each have a primary constructor taking a String and a secondary constructor taking the domain type. When the domain type is a value class over a String, both constructors erase to the same JVM signature, so one must go. I keep the String primary, because Parcelize depends on it. I replace the domain-type constructor with an operator invoke on the companion. Call sites written as PCLProductSubtitle(x) still read the same. Callable references like ::PCLProductSubtitle only resolve to the real constructor, though, and that constructor takes a String. So every item.subtitle?.let(::PCLProductSubtitle) and promotionUid?.let(::PCLOrderPromotionUid) has to become an explicit lambda.

In PCLCartItem the same applies to itemMessages. PCLCartItemMessage probably got the same treatment, which I still need to check. I also need to search the whole project for other such references, including the shopping list, box, promotion and search products. The ?.let keeps null handling unchanged. A test should map a CartItem that has a subtitle, promotion uid and messages, and assert the wrapped values. It should also map one where they are null, and round-trip through toProductSubtitle and toOrderPromotionUid.